The screenshot rendering code has redundant float casts and a needless temporary variable that IDE inspections flag and that make the arithmetic harder to read. I want them cleaned up without any change to how text and images are measured, positioned or drawn.

In ScreenshotMaker, fontPadding is computed as the float cast of fontSpacing minus textSize, halved. fontSpacing already comes from getFontSpacing() as a float, so the subtraction is float arithmetic and the cast adds nothing. getTotalHeight casts mImageProperties.mImageHeight to float on return. The method already returns float, so any integer or float field widens implicitly and that cast does nothing either. SpanLine has the same pattern in its middle-alignment arithmetic. Its position comparator also stores the difference in a local variable only to return it.

The edge case that matters is integer division. In SpanLine, (lineHeight - mTextSize) / 2 and (lineHeight - mImageHeight) / 2 only keep their meaning without the cast if at least one operand is floating point. I still need to check that lineHeight, mTextSize and mImageHeight are floats. If two int operands remain, the cast must stay, or half-pixel offsets get truncated. A rendering test should pin the y positions for odd height differences, so the drawn output is the same before and after.